Every shape class names the same operations differently. PolygonShape3 has readFields/writeFields, computeScreenCoords, draw, applyTracks and getValue/setValue, and it reaches the document through owner.state. Line, Polyline and ThickLine each use their own names again. Code that loads, saves, animates or paints a mix of elements cannot treat them the same way, and every new shape repeats the confusion.

PolygonShape3 should follow the common element vocabulary: load/save, refresh, paint, animate and getProperty/setProperty, with the document reached through its parent. Loading, saving, drawing and animation must behave exactly as they do now.

PolygonShape3 stores three vertices as six doubles in points. computeScreenCoords fills polypoints from them with toScreen, passing 0 for x entries and 1 for y entries. draw and writeSvg use those cached values. readFields reads name, color, a flags byte and six floats, then calls readExtra; writeFields mirrors that order. applyTracks moves each keyframe to the playhead before checking isActive. It then uses getTime as the field and getEasing as the vertex index. It recomputes screen coordinates only when zoomChanged is true and either a vertex track actually moved or refresh was passed in.

None of this logic is wrong. The problem is the names. Line, Polyline and ThickLine are moving to one set: load/save, readBase/writeBase, refresh for the screen-coordinate pass, allocate for one-time geometry rebuilds, paint and animate. They reach the document as parent.document, read fillBackground and currentFrame from it, and call ShapeMath.lerp and lerpColor. PolygonShape3 has to match, or whatever dispatches over elements will still need a special case for it.

I could keep the old methods as thin wrappers that delegate to the new ones. That would leave two vocabularies alive, which is the problem I am trying to remove, so I will rename outright. PolygonShape3 has no geometry to rebuild; its arrays are fixed at six entries. So computeScreenCoords maps to refresh, not allocate. The doc comments that mention computeScreenCoords and writeFields need updating so they name refresh and save.

Field 0 needs real care. Here it is labelled SIZE and calls setSize. Line treats field 0 as opacity via setOpacity, and Polyline routes it to setX. All three are becoming setVisibility with lerp of the keyframe value and progress. I will make PolygonShape3 match, because field 0 should mean one thing across elements. This does change which base method gets called, so I need to confirm that Element provides setVisibility and that any remaining setSize callers are dealt with.

The same goes for the other names. readBase, writeBase and writeSvgStyle have to exist on Element with the same meaning that readExtra, writeExtra and writeAttributes had. The writeSvgStyle call keeps its two true arguments. The parent.document fields fillBackground and currentFrame have to carry what owner.state.colorEnabled and position carried. The other shape files still need checking for stragglers.

Several things must stay exactly as they are:
- the field order on disk, including the six vertex floats between the flags byte and the base data;
- the early return when hidden;
- inactive tracks still following the playhead;
- color and field-0 tracks never setting moved;
- the final gate, which requires zoomChanged and moved together.

A test should do a save-then-load round trip and compare name, color, flags and vertices, allowing for float precision. It should check that only x and y tracks with axis 1 to 3 trigger refresh, and only when zoomChanged is true. It should check that a field-0 track now drives visibility. It should confirm that getProperty returns null outside field 2 or 3 with axis 1 to 3. Finally, writeSvg after refresh should emit the expected screen coordinates.